The remittance initialization response adapter is declared against unclear types (`sdk`, `sdp`, `sdr`) instead of Moshi's own adapter, reader and writer types. It is hard to read, and it does not line up with its own option table, which is already built on Moshi's `JsonReader.Options`. The sibling adapters for contacts, top-up history, paylater onboarding and currency rates have the same problem. I want this adapter to extend and override Moshi's standard adapter API, so it plugs into a `Moshi` instance like any other adapter, while keeping its parsing and writing behaviour exactly as it is.

Right now `RemittanceInitializationResponseJsonAdapter` extends `sdk<RemittanceInitializationResponse>`. All five of its field adapters are typed as `sdk<...>`: the section list, the dynamic field list, the nullable country list, the nullable country initial value, and the shared nullable string adapter. `fromJson` takes an `sdp` and `toJson` takes an `sdr`. The file already imports `com.squareup.moshi.JsonReader`, and its options are built with `JsonReader.Options`. So the reader the method receives and the options it selects against are declared as different types. What these short names resolve to is unclear. A maintainer cannot tell from the signatures that this is an ordinary Moshi adapter.

My fix is to retype the class against Moshi's public API. The superclass and every field become `JsonAdapter<...>`. `fromJson` takes `JsonReader` and `toJson` takes `JsonWriter`. I also swap the three unclear imports for `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonWriter`. I considered keeping the short names and adding typealiases, but that keeps the confusion in place. Making the signatures match the `JsonReader.Options` the class already relies on is cleaner and lets the class override Moshi's abstract methods directly.

Some things stay as they are. The import of `app.payment.sdw` and the calls `sdw.b(List::class.java, ...)` still build the parameterized list types. The imports of `sdz` and `r` remain. `fromJson` still begins with `reader.b()`. With the reader now typed as `JsonReader`, I need to check that `b()` and any other short-named calls further down in `fromJson` and `toJson` still resolve against Moshi's reader and writer. If they don't, they have to become the matching named methods, or the file won't compile. The option list order has to stay fixed, because the comment ties each index to a `when` branch. `toJson` must keep throwing `NullPointerException` for a null value with the "Wrap in .nullSafe()" message.

The same retyping has to happen in the sibling adapters. `PaylaterOnboardingOriginationJsonAdapter`, `OtherContactJsonAdapter` and `SmartTopupHistoryListJsonAdapter` use the same trio of names. `CurrencyRatesJsonAdapter` uses the aliased `JsonReader3` along with `app.payment`'s `JsonValueAdapter` and `JsonWriter4`. `SmartTopupHistoryListJsonAdapter` calls `moshi.a(...)` rather than `moshi.adapter(...)`, and that probably needs a look too. Any other adapter in the module built on these names should be checked the same way.

A test should register this adapter with a `Moshi` instance and round-trip a full `RemittanceInitializationResponse`. It should check that `section`, `dynamicField`, `destinationCountry`, `destinationCountryInitialValue`, `recipientEmail` and `notes` each land in the right property. It should also cover the nullable fields when they are absent or null. Finally, it should assert that `toJson` with a null value throws the expected `NullPointerException`.